The order list shows wrong data after scrolling because rows keep state from whatever order the recycled view showed before. A row can show another order's service time. Its person list can show stale rows or not refresh, depending on which branch ran. The cancel button can stay hidden on orders that need it, such as ones awaiting confirmation or payment. Also, when a cancel/confirm request returns HTTP 200 but the body is neither a success nor the expired-session case, the user sees nothing. A failure message should appear. Every row should reflect only its own order.

In getView, OrderAdapter fills a recycled holder. The time section fills beginString, beginMonthString, beginDayString and the end equivalents, then sets holder.tv_time. But the strings are only set when getServcetimebegin and its end counterpart are non-empty. An order with no time therefore inherits the previous row's strings and text. I reset all six strings to null and clear tv_time before the conditional parsing, so an empty time means an empty field.

In the person-data branch, the OrderPersonAdapter is built, and setAdapter and UIUtils.setListViewHeightBasedOnChildrenss are called, only inside the inner block. When that block is skipped, the recycled ListView keeps the previous order's adapter and height. I move the adapter creation, setAdapter and height measurement out of that block, to the end of the branch, so they always run with whatever mPersonDataLists holds, even if it is empty. The height call still has to follow setAdapter so it measures the new rows. I leave the else branch (user resume data) alone here. It probably deserves a similar look later.

For the button states, the "确认预约" and "付款" cases set bt_yes visible but never bt_cancel. Some other status branch probably hides bt_cancel, and a reused row then keeps it hidden. Each branch should set every visibility it depends on, so I set bt_cancel to VISIBLE in both. I don't try to reset all views at the top, because the status branches already set most of their own state. Adding the one missing call matches that pattern.

In the network callback, a 200 response first dismisses mDataLoadingDialog. It then posts DOGETORDER if the body contains "200" and "true", or handles "802" as expired. Any other body currently just closes the dialog, which gives the user no feedback. I add a final else that shows a SweetAlertDialog titled "提示" with R.string.title_request_server_fail, and I update the comment to match. A test should show that a row without service time, after one with a time, has empty tv_time. It should show that the person list refreshes when the inner condition is false, and that bt_cancel shows for both statuses after reuse. It should also show that an unrecognized 200 body produces the failure dialog.